When the contacts response arrives, the cached "ContactFragment" list row is not found and updated reliably. An existing cached row should be updated in place under its own id, a missing one inserted, and the list reloaded, so contacts never show stale or duplicated cache data.

Right now the observer calls indexOfBusiness("ContactFragment") twice on the ModelIndexDao. The first call decides between update and insert, with any value above 0 counting as "exists". The second supplies the id for the ModelListIndexBusinessEnt passed to updateBusiness. The likely cause is that indexOfBusiness does not look up this row by the key it is stored under. If so, the existence check misfires or the update targets the wrong id, and the refresh then loads whatever is actually cached. I am switching the check to lookupId and the id to indexOfCardKey. This matches the same fix in ResponseObserverB and ResponseObserver2, so every place that writes this cache key behaves the same way.

I will keep the two-step shape rather than reusing one lookup for both roles, because the other observers are being changed the same way. I still need to confirm that lookupId and indexOfCardKey resolve to the same row. If lookupId finds a row but indexOfCardKey returns a different id or 0, the update would miss. A test should cover both paths. With an existing "ContactFragment" row, the response should leave exactly one row with its original id and the new contacts and attachment JSON. With no row, the insert path should run, and both paths should call loadIndexedContacts.